The in-app web page screen currently lets HTTPS pages pull in any plain-HTTP resource, including scripts. We want mixed-content handling closer to a modern browser's, while still keeping pages that use older HTTP images or media working.

In the WebView setup the settings turn on wide viewport, disable caching, set a transparent background and extend the user agent. They also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load every kind of HTTP subresource. I only want to change that one setting. The other settings stay as they are.

The code offers three choices. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would probably break content pages that still serve images or video over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource type, much as a browser does. It tends to allow passive content and block active content such as scripts. The exact rules depend on the WebView version. Any page that relies on an HTTP script or iframe will stop working, so the URLs this screen loads need a look. A manual check should load an HTTPS page that has an HTTP image and an HTTP script, and confirm the image still shows while the script is blocked.